Byte-array copying and hashing in the key and payload classes goes through several differently packaged ByteEncoder helpers, such as app.encoding, app.util, arrays and util. That is confusing and makes the code harder to follow. SecretBlob and its siblings should all use one shared byte-array utility so the behaviour stays consistent.

SecretBlob passes true to the AsymmetricKey constructor and stores whatever ByteEncoder.copy from app.encoding returns. Its sibling classes pull the same kind of helper from other packages: app.util for SignedPayload and UnsignedPayload, arrays for the EC keys, and util for PrivateKeyImpl and PublicKeySpec. Those helpers also use different method names, like copy, encode, clone and copyOfRange. I want everything on a single util.ByteArrays. SecretBlob only needs its import swapped and ByteArrays.copy in place of ByteEncoder.copy. The true flag and the field stay as they are, and so does the class doc comment apart from the helper's name.

The real risk is semantic. ByteArrays.copy has to return an independent copy, just as the old helper presumably did. Otherwise a caller who mutates its input array afterward would change the stored bytes. PlainBlob, the payload classes, the EC keys and the X509/PKCS8 keys all get the same swap, and the remaining unshown callers still need a look. A test should build a SecretBlob, change the source array, and check that the stored bytes are unaffected. It should also check that a null input behaves the same as before.